The answer-screen item adapters still import the base item binder, view holder and utility classes from their old app-prefixed packages, and they read theme values through AnswerTheme accessor calls. The shared classes now live in top-level packages, and the theme exposes plain values. As a result, adapters such as the question-material adapter no longer build. They need to use the new package locations and read theme values directly, while rendering material items exactly as before: the inline type label, the colours and the text size.

QuestionMaterialAdapter builds material items. It sets the text colour from AnswerTheme.textMain(). When there is material-type text, it inflates the type label, applies AnswerTheme.bgMaterialType() and textMaterialType(), and renders the label to a bitmap that sits inline ahead of the body text. It then sets the colour again and uses a text size of 18 plus the user's extra size. The imports still point at app.binder.BaseItemBinder and BaseViewHolder, and at app.util.ActivityUtils and PackageUtils. Those shared classes have moved to the binder and util packages. AnswerTheme now exposes the same entries as properties, so the method-call form no longer matches.

The fix is mechanical. I retarget the four imports to binder.* and util.*. StringUtils stays on app.util, because this file still imports it from there. I turn the four theme call sites into property reads. I could add method-style shims on AnswerTheme to limit churn, but the sibling adapters are being moved to property access in the same pass, and DraftAnswerAdapter already reads AnswerTheme.bgGradient as a property. Keeping a single style is cleaner. Behaviour does not change: the null-bitmap fallback that drops the label, the colour order and the 18sp base all stay as they are.

The other answer item adapters need the same treatment: the ShenLun answer, correction and draft adapters. The correction adapter also moves ExamHost to stat. Everything else that references the old packages or the accessor methods probably needs a search too. A compile of the module is the real check. Beyond that, a render test should confirm that the material label still shows with the theme's background and colour, and that the body text keeps its size.